The static fields on GameMidlet have names that mislead. The one called `screens` holds the loaded image sheet, and `currentScreen` holds the menu canvas. The boolean `enabled` is really the sound setting. Please rename them to say what they hold, so that readers and tests that reach into these fields by name stop being confused.

In GameLoader.run, the image sheet is loaded into GameMidlet.screens, a MainCanvas is built into GameMidlet.currentScreen, and then that canvas is shown. Neither name fits. The first field is a single ImageSheetLoader whose `images` array every sprite and HUD draw indexes into. The second is always the menu canvas, which the game returns to from pause and name entry. I'm renaming them to `sheet` and `menu`, and `enabled` to `sound`. I'm doing a plain rename rather than adding accessors, because every caller already uses the static fields directly.

The rename touches every reference. That covers GameWorld, GameCanvas, Fish, BlinkingItem and NameEntryForm. It also covers the javadoc here that says the field must be assigned before MainCanvas is built. The test helper Phone looks fields up by reflective path strings such as "menu.controller" and "sheet.images". The compiler won't catch those, so they have to be updated by hand. MenuTest should still find 102 image entries through the new path after loading.